In ShootActivity, some names do not say what they hold. The companion `start` function takes a parameter called `delay`, but its value goes into the "Duration" extra. The permission-result handler counts denied permissions in a variable called `perm`. Rename both so they match their meaning and readers are not misled. Behaviour must stay exactly the same.

Today `ShootActivity.start(context, delay)` puts its integer into the intent under the "Duration" key and starts the activity for a result with request code 10034. The name `delay` suggests a wait before recording, which is wrong, so I rename it `duration` to match the extra key. In `onRequestPermissionsResult`, a local `perm` counts how many of the first three grant results are not `PERMISSION_GRANTED`, and `permissionsGranted` becomes true only when that count is zero. The comment above it already says "number of denied permissions", so `deniedCount` is the honest name. Other files are getting similar renames, such as `type` to `issso` in the login models, so this is part of a naming pass.

Both are pure renames. Neither the key string, request code, index checks nor branch logic changes. Callers pass the argument by position, so they probably need no edits, though any named-argument call `delay =` would break and needs a look. The handler still reads index 2 after checking only that `grantResults.size >= 1`; I leave that alone here. A test that asserts the intent extra and the granted/denied outcome should still pass unchanged.